The homework report screen still calls the old API names from the fragment base class and the dialog classes, which have since been renamed. The other screens are moving to the new names in the same sweep, including the little-teacher video submit page and the answer view. Until this screen is updated too, the module won't build against the updated base classes. The report page needs to compile and behave exactly as it does now. That covers returning actions 0, 10 and 12 to a caller that opened it, showing the challenge-result dialog, and showing the wait dialog.

Today this fragment hands results back to its caller through setResult(-1, bundle). This happens only when fromCall is set. The actions are 0 for the back path, 10 for restart and for wrong-question redo, and 12 with the wrongIndices list under "HomeworkFragment.action_list". It opens HomeworkChallengeDialog and WaitDialog through showDialog(). The shared base and dialog classes are changing in step with the rest of the module, and sibling screens already switch to names like buildAndShow() on their dialogs. This fragment is probably failing to compile for the same reason. So the work is a rename at each call site: setFragmentResult(-1, bundle) for the result, and buildAndShow() for both dialogs.

I'm keeping the change to pure renames and not restructuring how results are delivered. Each call keeps the same code, -1, and the same bundle keys, and handleBack() still runs right after. A caller listening for "HomeworkFragment.action" should notice no difference, as long as setFragmentResult routes the bundle the way setResult did. I still need to check that in the base class. For the wait dialog, the lazy creation with DismissHandler stays as it is. I'm relying on buildAndShow() returning the dialog instance, since the result is assigned to the dialog field and later checked with isShowing() and show(). I need to confirm that return type. If it returns the builder instead, the assignment breaks.

The other renamed call sites in the rest of the module move in the same sweep and need no special handling here. For testing, I want one check per branch. The back path with fromCall should deliver action 0. Restart and redo should deliver action 10. The wrong-list path should deliver action 12 along with the index list. Without fromCall, no result should be sent. Tapping the check-result button should show the challenge dialog. Showing the wait dialog twice should reuse the same instance.